The battle code's names no longer match what the classes and methods do. The base class that every battle object extends (enemies, pickups and the player alike) is named as if it held only player state. The player class has a numbered name that says nothing about its role. The three per-frame hooks are called clear, reset and tick, but they actually advance animation, apply input and logic, and draw. The player's respawn routine is called reset2.

I want names that describe each class's role and each hook's job, with gameplay exactly as it is now. This code is hard to read and easy to misuse as things stand.

Today BattleScene keeps its enemies in a PlayerState array and its player as a Player2. Each frame it calls clear() on the player and on every active object. It then calls reset() on the player, and on each active enemy only while player.level is above 0. Rendering gathers the player, the enemies and the pickups into one PlayerState array, sorts it by posY, and calls tick() on each. Pickup extends PlayerState too, and its tick() only draws the item image.

In Player2, clear() counts stepCount and attackTimer up through GameTables.ARC_TABLE, moves stepOffset, and handles dying, which ends in reset2() when lives remain. reset() reads keys and starts jumps and leaps. tick() positions sprites. So none of the names fits. "Clear" animates, "reset" is the per-frame update, "tick" draws, and the shared base is not player state at all.

I plan a pure rename. PlayerState becomes GameObject, Player2 becomes Hero, clear becomes animate, reset becomes update, tick becomes draw, and reset2 becomes respawn. Method bodies stay as they are. I considered keeping the old hooks and adding well-named wrappers that forward to them. That would leave two names for each hook, and subclasses would still override the old ones. I also considered giving the player its own base class. That would change the structure, when the only problem is naming, and the player must still sort and draw alongside the enemies in one array.

The main risk is overrides that silently break. If a subclass keeps a method called clear(), reset() or tick() after the base methods are renamed, it no longer overrides anything. The base's empty animate, update or draw would then run, and that object would freeze or vanish without a compile error. Hero's methods carry @Override, so the compiler catches them. Pickup's draw method has no annotation, so I have to rename it by hand. Enemy probably overrides all three hooks and still needs a careful look, and adding @Override there would be a good guard. Other callers of reset2 also need checking.

Other places have to follow. BattleScene's field types, the array allocations, the temporary in the draw sort, and the local in the pause handling that holds the player as the base type all need the new names. The comments that cite the old method names also need updating. That includes the note in the update loop, which should read that every object is animated before any is updated. It also includes Hero's comments about prevInput being set after three animate() calls, attackTimer being reset before draw() runs, and the trail offset measured since the last animate(). Any remaining references in files outside the battle code still need a search.

BattleTest refers to both classes. It iterates gameObjects with the old base type and compares animState against Player2's STATE_ constants, so it must switch to GameObject and Hero. Its assertions should stay exactly as they are, because the point of the test is that behaviour does not move. The strike must still cost a multiple of power. The jump must still run the arc through ARC_TABLE and land idle. The leap must still need full rage and hit only the near enemy. Death must still respawn with full level and zero rage while lives remain. If those pass untouched, the rename kept every hook wired to the same override.